List screens across the app import their paging, loading-state, refresh-finishing and sizing helpers from several scattered packages, and those packages use inconsistent names. RentActivity is one of them. Each screen should instead use one shared set of list helpers, so the screens behave consistently and there is a single place to maintain them.

RentActivity currently pulls bindPageList, checkDialogState, checkNormalState and finishLoading from com.app.main.utils, while other screens use their own copies from app.helper, app.game.main.common and other packages. Those copies are named bindDataList, handleState, currentUser and so on. The shared app.common package, which already provides ListHelper, is where these should live. I am moving this activity onto app.common.listHelper and finishLoading. I am aliasing handleDialogState and handleNormalState back to checkDialogState and checkNormalState at import, so the observer body keeps its current names and only the page-binding call changes.

The call becomes listHelper(it, list.bindingAdapter), with no explicit receiver argument. That probably relies on ListHelper being the receiver, which still needs a check against the shared signature. checkNormalState is called here with positional lambdas, so the renamed parameters used elsewhere (onSuccess, onComplete) do not matter. What a test should pin down is that a loaded page still reaches the adapter and that the refresh indicator still stops.